When several requests on the same interface go out close together, such as deleting a batch of favourites back to back, some reach the wrong path. A later formatting call overwrites the shared enum value before an earlier upload or request reads it. Each request should always go to the path it was built with, so batch operations work.

In HttpUploadConnection, when there is no tag, the URL comes from mxi.getFormatFace(). That value lives on the MXInterface enum constant, which is a singleton, and every insertParam call overwrites it. If a second request formats the same constant before the first one is sent, the first request reads the second one's path. The same read from the interface happens in RequestExecutor, BaseHttpClient and GzipHttpClient. I could guard the enum with a lock, but the formatted value still has to survive until the request runs, possibly on another thread. So I record the path on ApiRequest at setInterface time and have every caller read request.getFormatFace(). The enum keeps a per-thread value as well, and it still falls back to the raw template when insertParam has never been called.

In this file I keep the null check on mxi, since it still decides whether this branch runs at all. Host prefixing stays the same: a non-empty path that does not start with "http" gets the server host in front, and anything else is used as it is. A test should queue more deletions than the kit sends at once, each with a different id. It should check that none of them returns MXError and that every one of those favourites is gone.